AdsOpenCountSubscriber, like many similar subscriber classes across the app, is written against opaque interfaces (d.a.i_2 and d.a.h_2) with single-letter methods like a(...). This makes the code hard to read and maintain. It should use the standard RxJava observable-source and emitter types and their normal method names, with the same behaviour.

Today AdsOpenCountSubscriber implements d.a.i_2<Object>. Its a(d.a.h_2<Object> e) method reads the ad entity from AdsState. If the entity exists, it increments openCount and saves it through AdsManager. Either way it then calls e.a(1). The names i_2, h_2 and a are unclear. From how they are used, they probably correspond to RxJava's ObservableOnSubscribe and ObservableEmitter, with a acting as subscribe and as onNext. I'm switching to io.reactivex.ObservableOnSubscribe<Object>, overriding subscribe(ObservableEmitter<Object>), and emitting with onNext(1). The body logic stays the same. It still emits 1 after the save, and also when there is no entity.

The same conversion applies to the sibling subscribers, such as IntensifyLoadSubscriber, TeamLoadSubscriber and ListenStudySubscriber, so they all agree on one type. Wherever these subscribers are handed to an Observable factory still needs a look, to confirm it accepts ObservableOnSubscribe. The stale comment mentioning e.a(1) should be updated. A test should check that openCount increases by one and is saved when an ad exists. It should also check that exactly one onNext(1) is emitted whether or not an ad exists.